The company-members filter sheet has several dead or wrong controls. Tapping "select all" does nothing, pull-to-refresh only spins, and the "select all" action on the "select at least one member" snackbar retries loading instead of selecting everyone. Callers also have to repeat the raw request-key and bundle-key strings to read the chosen members back. The sheet should honour these controls and give callers one typed way to receive the selection, like the sites and status sheets. It must also build against the shared utility package and the current members view-model API.

Today the sheet wires its controls only partly. The click listener on `selectAllLabel` is an empty lambda. The `swipeRefresh` refresh listener has an empty body. In the no-selection event handler, the snackbar's `filtering_select_all` action submits `MembersAction.Retry`, so the button's label and its effect disagree. The result goes back through an extension, `setAsFragmentResult`, with the request key and bundle key written as string literals. The companion object is empty, so each caller must copy those literals and unpack the `Parcelable` itself.

The root problem is that the screen was never finished against the view model's action set and still calls older helper packages (`errorui`, `extensions`, `recycler`, `searchui`, `utils`, `phone`). The sibling sites, status and type sheets are moving to `app.util` helpers, `getBehavior()`, the plain `setFragmentResult` and a companion `setResultListener`, and this sheet should match them. The view model now exposes `events` and `stateFlow` rather than `onEvent()` and `states()`. Its state uses `selected`, `emptyState`, `serverResult` (a `Result`), `searchQuery` and `isLoaded`. Checking a member is `AddMemberEvent`, unchecking is `RemoveMemberEvent`, and the no-selection event is `ClearSelectionEvent`. The rendering code has to follow those names. The behaviour lines on the sheet use names that are unclear (`I`, `A(false)`), so I replace them with `isDraggable = false` and `isHideable = false`, which state the intent directly. Phone formatting takes `PhoneNumberUtil` directly through injection, and the checked map comes from `toCheckedMap` keyed by `MemberIdMapper`.

For the fixes, the label and the snackbar action should both submit `MembersAction.SelectAll`, and pull-to-refresh should submit `MembersAction.Retry`. I keep `Retry` on the error row's primary button, because reloading is what that button is for. For the result, I move both keys into the companion as constants. The sheet calls `setFragmentResult` before `dismiss()`, keeping the ordering the comment relies on. I add a `setResultListener(fragmentManager, owner, listener)` that unpacks the bundle into a `FilterSelectionList<CompanyMemberDto>`. The sites and status sheets route through a shared listener class with an index and an unchecked cast. Here I read the parcelable straight into a lambda instead, which avoids a cast and suits a single screen.

Edge cases: the listener uses `!!` on `getParcelable`, so a result posted under this key without the bundle entry would crash. That is acceptable only while the key stays private to this sheet, and the constant makes a stray writer less likely. `ScreenName.Custom` becomes `ScreenName.CustomScreen`, and a missing `ARGS_SCREEN` still throws, as the doc comment says. The swipe indicator now reads `state.isLoaded`. I need to confirm in the view model that this field is true while a load is in flight, or the spinner logic will be inverted. Select-all stays hidden only when `serverResult` is an error, and the no-results row now shows `searchQuery`.

Beyond this file, every caller that reads the members result by hand should switch to `GaltaRenMembersSheet.setResultListener`. The view model must actually handle `SelectAll` and expose the renamed members, and `bindMember`, `bindError`, `bindNoResults`, `doOnScroll` and `toCheckedMap` must exist in `app.util` with matching signatures. All of these still need a look.

A test should cover four things. Tapping the select-all label and the snackbar action each submit `SelectAll`. A refresh gesture submits `Retry`. A `SelectionChangedEvent` puts the selection under `PARCEL_FILTER_MEMBERS_BOTTOM_SHEET_RESULT_REQUEST_KEY` before the sheet dismisses. A listener registered through `setResultListener` receives the same `FilterSelectionList` that was posted.